Several HudPanel methods have names that say the wrong thing. The one that sets the tip level and empties the tip panel is named as if it reset a cooldown. The handlers for the guild funds page 53 talk about a main menu or a rank page. Page 91's tick is named after a market, even though it leads into the war action. Fusion page 105's confirm handler is named as if it were for gifts. Anyone reading the callers in GameScreen and elsewhere gets the wrong idea. The methods should be renamed to match what they do, with no change in behaviour.

In GameScreen, `hudPanel.resetCooldown(...)` is called wherever a tip is cleared or shown. A cooldown has nothing to do with it. The method's own Javadoc says a level of 1000 + screenId shows the tip on that screen, and a level of 0 or less also empties the panel. The body stores `tipLevel` and clears `tipPanel` when the value is at most 0. The calls fit that reading. `processItem` clears with 0, then calls `positionTipArea` and sets `screen.id / 1000 + 1000`. The guild branch sets 1016 after positioning the tip. So `setTipLevel` is the honest name, and the argument is already called `tipLevel`.

Page 53 has the same kind of problem. Network documents 3073 as the guild funds page: a kind byte, a limit, and a text that 53003 edits. Yet GameScreen's case 53 and the 53001 widget call `handleMainMenuKey`. The 53002 widget calls `closeRankPage`. After the text input, the code calls `refreshMainMenuText` and then `setMainMenuPhase`, with the byte from slot 0. Those become `handleGuildPageKey`, `closeGuildPage`, `refreshGuildNotice` and `focusGuildPage`. On the HudPanel side, `showMainMenuPage` becomes `showGuildPage`, so the Network comment and its call site in the 3073 handler need the new name too.

Two more names are off. Case 91 calls `tickMarket` right before `onWarAction`, so `tickWarCall` fits. The case that ends in `confirmGift` serves the fusion page 105. Dispatcher's own comment already calls it the fusion page, so it becomes `confirmFusion`, and that Javadoc reference moves with it. HudPanel has a few other misleading names that I am fixing in the same pass: `syncSkillList` handles private chat, `paintTitle` builds a battle tip, `openRecharge` opens a pet picker, and `handleInputLine` is what Dispatcher.initScreen uses to set per-page slot defaults.

I could keep the old methods as thin delegating wrappers, or just add comments. But every caller lives in this project, so wrappers would only keep the misleading names in reach. A straight rename with every call site updated leaves one name per method. Comments alone would leave the call sites still reading wrong.

The main risk is a missed caller. `resetCooldown` is the widest: it is used in GameScreen, HudPanel itself, Dispatcher, GameManager.openItemDetail, WorldMap and GameState. Java will fail to compile on any leftover, so the remaining risk is in comments and Javadoc that mention the old names. I'll search for each old name as plain text, not just as a symbol. The bodies stay untouched. That includes odd details I'm not trying to fix here, such as the subCode condition in `processItem`. This is a rename only.

For verification, the project should build with no references left to the old names. A test around the tip behaviour should pin down that `setTipLevel(0)` and negative values clear `tipPanel`, and that a positive level such as 1007 or 1210 keeps it. It should also check that the guild page paths still route the same way: key 6 on page 53, widget 53001, widget 53002, and the notice text input that stores slot 2. Confirming the fusion page from 105003 or 105004, as opposed to 105007, should behave as it did before.